Several restaurant screens break when Android recreates them, for example on a rotation. The reviews screen, the restaurant detail screen, the review form and the image gallery lose the branch, ids or image list they were opened with. The gallery has no way to be rebuilt at all. Closing the gallery leaves its page fragments behind in the activity. Rebuilding the reviews view shows every review twice. Leaving a detail screen opened only by ids before its branch loads can fail when the answer arrives. Each screen should come back intact and show its data once.

Today each screen receives its input through plain fields set in a factory or constructor. RestaurantDetailFragment.newInstance assigns branchId and restaurantId. RestaurantReviewsFragment.newInstance assigns item. ImageGalleryFragment stores the URL list in urls from its only constructor, which takes a list. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null. init() in the reviews screen dereferences item right away. The gallery has no no-argument constructor at all, which explains the lint suppression on it.

My fix is to move each input into the fragment's arguments Bundle and read it back when the view is built. For the detail screen the two ids become strings in the arguments, and the Branch overload delegates to the id overload, so both paths share one source. The reviews screen needs the whole Branch. Branch is probably not Parcelable, so I serialize it with Gson into a string argument rather than change the entity. I could save state in onSaveInstanceState instead, but arguments are set once at creation and the framework restores them automatically, which is simpler. The gallery gets an empty public constructor, and its list constructor only fills the arguments. Still to check: the review form that the reviews screen opens needs the same treatment so it keeps the restaurant name.

Some bugs are not about recreation. The gallery's FragmentStatePagerAdapter is built on getFragmentManager(), so each GalleryChildItem page is registered in the activity and outlives the gallery. Switching to getChildFragmentManager() ties the pages to the gallery. In the reviews screen, items survives a view rebuild while the fetch runs again, and addAll appends a second copy, so I clear before adding. I will also show a toast on failure instead of failing silently.

For the detail screen opened by ids, branchInfo's success callback calls setValues on every success status, without checking the view. If the user has already left, the views are gone. I guard the call on getView() being non-null. branchDetail is still stored, so a later view fills itself from it.

The tests should pin each of these down. A detail screen added by ids and popped immediately must let loading finish without error. After the gallery is popped, no GalleryChildItem may remain in the activity's fragment manager. A gallery that is recreated must still have two pages. A detach and attach of the reviews screen must leave exactly two adapter items. After recreation, the reviews heading must still read the branch name. Popping back must reach the detail screen with its heading. The review form, after it is recreated, must still show the restaurant. I need a helper that recreates the activity through the launched handle, which probably comes from the test base. It should refresh activity and return the restored fragment of a given class.